The payment factories such as ServiceWrapFactory are built on an unclear interface, sej, with a single method c() and a custom Provider2 type. They should plug into the standard Dagger and javax.inject contracts so normal dependency-injection tooling and code can use them.

Right now ServiceWrapFactory implements sej, holds a Provider2<SourceA>, and its c() method builds a new ServiceWrap from provider.c() on every call. Those names say nothing, and they keep the factory out of the standard injection contracts. I want it to implement dagger.internal.Factory, take a javax.inject.Provider<SourceA>, and expose get(), calling provider.get() inside. One option is a thin adapter that bridges sej to Factory, but it would leave the opaque types in place and add a layer. Changing the types directly is simpler.

The behaviour has to stay exactly the same: a fresh ServiceWrap on each call, and a fresh lookup on the provider each time. The javadoc already says this, and a test should check it. ServicePinFactory, TopupStoreFactory and the other sibling factories need the same edit. Whatever code builds these factories or calls c() probably has to move to Provider and get(), and I still need to check that.